Player sex and player state are compared against bare integers like 0, 1 and 2 in many screens and adapters. Readers have to remember what each number means, so mistakes are easy. The checks should use named values that make their meaning clear, with no change in behaviour.

In ActivityStatsJoueur, getSexe() is compared with 0 twice. One check picks ic_femme over ic_homme when there is no bitmap. The other colours the name pink instead of blue. Both treat every value other than 0 as male, and that stays as it is. The same literal 0/1 checks appear in ActivityEditerJoueur, the adapters and MenuJoueur. AdapterJeuScoresJoueursEquipe also switches on getEtat() with 0, 1 and 2. Named constants on Joueur are the natural fix. They sit beside the getter, and switch cases can still use them as compile-time constants.

I'm not moving to an enum. The sex is probably stored as an int in the database, and the Joueur constructor and setSexe take ints. An enum would need conversion code at every boundary, and this change is meant to be a plain rename. Each file needs an import of Joueur where it doesn't have one. The constants must equal the old literals, SEXE_FEMME = 0 and SEXE_HOMME = 1, or saved players would get the wrong icons. A small test should check those values so the rendering stays the same.